Caption track parsing currently takes a generic sample holder and casts its untyped data field to a byte array. It should take the elementary stream info the TS extractor already provides and read its descriptor bytes directly, so callers pass real stream metadata and the unchecked cast goes away.

Right now parseCaptionTracks accepts a SampleData and builds a ParsableByteArray from a cast of sample.data to byte[]. That cast is unchecked: if the data field holds anything else, it fails at runtime with no help from the compiler. It also means callers have to wrap descriptor bytes into an unrelated sample type just to call this. The bytes the loop walks are descriptor bytes, since each entry starts by reading a type byte. They belong with the elementary stream info, so I take androidx.media3.extractor.ts.EsInfo and read esInfo.descriptorBytes, which is already typed.

The rest of the method stays as it is. It still writes into payload cast to a List, and the loop still runs while bytesLeft() is above zero. The support.SampleData import gets replaced, and every caller needs a look so it passes an EsInfo instead of a SampleData. A test should feed an EsInfo with known descriptor bytes and check that the parsed caption tracks match. It should also cover empty descriptor bytes, which should add nothing.